The event service never lets go of its bindings. Each time the activity comes back to the started state, it starts and binds the service again with a fresh connection, and nothing unbinds that connection when the activity stops. Calling unbindFrom does nothing useful either, so a context bound through bind stays bound too. Connections pile up, and the service stays bound to activities that are no longer visible. I want the activity-scoped binding released when the activity stops, and unbindFrom to release the binding a context actually made. A test should show that one event-service connection exists after start and none after stop.

Right now unbindFrom calls unbindService with a connection it has just made through createConnection. That object was never bound, so Android throws IllegalArgumentException. The empty catch swallows it, and the real connection stays bound. The activity variant is worse. Inside repeatOnLifecycle(STARTED), each return to STARTED binds again with a new connection. Nothing holds on to the earlier connections, so nothing can ever release them. The problem at the root is that the connection objects are never kept, and unbindService only accepts the exact instance that was bound.

I'll keep the connection for each context in a map in the companion, next to serviceRunning. bind stores its connection there, and unbindFrom removes the entry and unbinds that instance. In the activity block, after binding, I suspend with awaitCancellation inside try/finally. repeatOnLifecycle cancels the block when the activity drops below STARTED, so the finally removes and unbinds the activity's connection at stop. That ties the binding to the lifecycle without a separate observer. It also uses the cancellation the block already gets, instead of asking callers to remember unbindFrom. Binding the activity first through bind and then again through the lifecycle block would leave two connections for one key. So when a connection is put for the activity, any earlier one it replaces is unbound first. If the app isn't in the foreground, the block binds nothing and registers no cleanup, which is right. The map holds activities strongly, but only until stop or unbindFrom. I'll keep the IllegalArgumentException catch in case the system already dropped the binding.

The test builds the journey activity and calls setup. It filters the shadow app's bound connections to those whose class name starts with MjcsEventService's, because other services, such as Firebase sessions, stay bound. It checks there is exactly one, then calls pause and stop and expects none. Moving the activity construction into a shared helper lets the existing journey test reuse it.